The new-match player search test expects "Marta Ruiz" anywhere in the results list, but player rows now show names as "Surname,Name". The test should check that the first result row, which it goes on to click, actually shows "Ruiz,Marta". Then it stays green and picks the right player.

Right now the test types "Marta" into etSearch. It waits until listPlayers has children and MatchesRun.textsOf over the whole list contains "Marta Ruiz". Then it clicks getChildAt(0). The player rows now show "Ruiz,Marta", and MatchPlayersTest changes its row lookup from "Luis Perez" to "Perez,Luis" the same way. So the old wait can never pass. Even under the old format, the check looked at the whole list while the click went to the first child, so a match further down could pass the wait and the test would then click the wrong player.

I'm narrowing the check to textsOf(found.getChildAt(0)) containing "Ruiz,Marta". The wait now covers exactly the row that gets clicked. The getChildCount() > 0 guard stays ahead of it, so getChildAt(0) is never null. The test should pin down that the first filtered row is Marta before the click and that the players screen then finishes. I should probably also confirm that textsOf accepts a single row view and not only a list.